The quality dialog's bitrate setup code is cluttered with throwaway locals, such as textView and textView2. They hold a binding view only to pass it once to ViewUtils.markSelected. The code should read directly and match the inline style used across the other fragments being tidied, while behaving exactly as it does now.

In QualityDialogFragment, the loop over bitrates sets button text for index 0, 1 and 2. For indexes 1 and 2 it also fetches btnNormal or btnLower from the DialogQualityBinding into a single-use TextView local and then calls ViewUtils.markSelected on it. Those locals add nothing. Passing the binding field straight to markSelected removes the noise. It is the same cleanup other fragments are getting, such as DurationDialogFragment, TransitionFragment, TextStyleFragment and AudioTagInfoDialog. I could cache the binding once at the top of the method instead, but the surrounding code already casts getBinding() inline everywhere, so inlining stays consistent.

Behaviour must not change. markSelected is still called for the index 1 and 2 buttons and not for btnOriginal, and the setText calls and the index = nextIndex advance are untouched. After this, the TextView import may no longer be used in the file, which is worth a check. A test, if any, should pin down that the index 1 and 2 buttons end up marked selected with the right bitrate text.